The repair screen doesn't compile against the current libraries. It imports the interstitial ad callback from a package that doesn't exist. It also calls action bar and Lottie animation methods that those APIs don't have. The screen should build again with the same behaviour: a back/home button on the toolbar, and the loading animation playing at stage 0.

In RepairActivity the code imports InterstitialAdCallback from a bare booster package, while its other booster types come from app.booster. On the action bar it calls showHome, setHomeAsUpEnabled and enableHomeButton, and none of these is an ActionBar method. At stage 0 it calls loadingAnimation.d(), a name whose meaning is unclear. The intent is plain, though: show home, enable home-as-up, enable the home button, and start the animation. So I map the calls onto the real API: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and playAnimation(). I take the callback import from app.booster, which is where AppManagerActivity imports it from.

The same toolbar block appears in SubscriptionActivity and SubscriptionActivity2, and a similar one using n, m and o appears in MireRiaActivity, and I'll apply the same fix there so the screens stay consistent. Nothing else in the stage logic changes. That includes the existing comment that premium users still start the scan thread. A useful check is that the activity compiles, that the toolbar shows an up arrow, and that the Lottie view is animating when stage is 0.